Tapping a card on the home screen does nothing: episode cards in the downloads, surprise, inbox and queue carousels don't open the episode, and podcast cards in the subscriptions carousel don't open the feed's details. The episode, feed-info and tag screens also take their data through constructor parameters, so the framework can't recreate them after a configuration change or process death. Cards should navigate to the right screen in the main view, an episode screen should show its toolbar and page together, and these screens should survive being rebuilt by the system.

Right now ItemFragment and ItemPagerFragment take an itemId as a constructor argument defaulting to 0, TagSettingsDialog takes a nullable FeedInfo, and FeedInfoFragment is built the same way. When the FragmentManager restores any of them it calls the no-arg constructor, so the id falls back to 0 or the feed to null and the screen shows nothing useful. ItemPagerFragment is also only a bare MaterialToolbar, so the test has to put the page into main_view and add the pager headless on the side. The carousel adapters in HomeSection get no click callback at all, which is why cards are inert.

I'll move the ids into arguments bundles behind newInstance factories. TagSettingsDialog will keep only a feed id and look the feed up from LogUtil.loadFeeds() when OK is pressed, rather than holding a FeedInfo. ItemPagerFragment will become the real episode screen: a vertical LinearLayout with the toolbar over a FrameLayout (R.id.itemPage) that hosts an ItemFragment as a child. It adds that child only when savedInstanceState is null, so a restore doesn't stack a second page. HomeSection gets openEpisode, which goes through MainActivity.open, and the subscriptions adapter opens FeedInfoFragment the same way. This depends on the carousel adapters taking a click lambda, so those classes and FeedInfoFragment's ARG_FEED and newInstance still need to be checked and changed to match.

One edge case is the failing FeedInfoFragment. It used to be built with null and will now get -1 as an id that matches no feed. removeFeed has to cope with that instead of crashing. The bare casts to MainActivity assume that's the only host, which is probably true.

In the tests, the episode test should open the pager through activity.open and wait until main_view holds the ItemPagerFragment. Then it waits for the child manager to hold exactly one ItemFragment and checks that the notes load and the title reaches the toolbar. The home test should bind the first subscriptions card, click it, idle the looper, and assert that main_view now holds a FeedInfoFragment. The tag and feed-info tests switch to the factories, with -1 for the failing case.